The composable-lambda wrapper class is referenced under several package names across the codebase. Most places use app.compose, and a few use composable, composition, lambda or compose.lambdas. It needs one canonical home, app.compose.lambda.ComposableLambda, and every user has to point there, including the dispatcher in b2_2, which casts to and constructs this type. Until the references agree, the type a caller passes in and the type a receiver casts to can differ, and casts or constructions can fail. Behaviour should otherwise stay exactly the same.

In b2_2, the Function2 dispatcher switches on a case index. Three branches deal with the composable-lambda wrapper through its fully qualified name app.compose.ComposableLambda. Case 5 casts its second argument to it and also constructs a new one with key -431986394, a c1.c0_2 boxContent and true, for measureScope.X. Case 17 casts a slot's content before calling WorkspaceKt.Slot. Case 22 casts a group's content before calling ScreensKt.GroupCard. The class now lives in app.compose.lambda, and the other references are being moved there too, some from app.compose and some from other old packages. If this file keeps the old path, it either stops compiling or casts against a type that callers no longer produce.

The fix is a name change only. These uses are written fully qualified, not imported, so I rewrite each cast and the one constructor call in place rather than adding an import. That also keeps the file consistent with itself. The constructor arguments, the BitMask.A(49) values and the control flow all stay the same. I'm not adding a shim class at the old location. Keeping two types with the same name would bring back the very mismatch this move is meant to remove.

Beyond the files I'm touching, I still need to search the whole project for leftover app.compose.ComposableLambda references or the other old package names. Reflection, string-based lookups and keep rules can miss a compile-time rename. A test should drive cases 5, 17 and 22 with a lambda built in the new package and confirm there is no ClassCastException. For case 5, it should also confirm that the lambda passed to measureScope.X is an app.compose.lambda.ComposableLambda.